The registration screen still relies on classes and members with unclear single-letter names instead of the real AndroidX, ButterKnife and Play Install Referrer APIs. It also reaches into the referrer client's internal fields to bind the Play Store referrer service and to unbind it later. Because of this the screen is hard to read and fragile, and it cannot be built or tested against the real libraries. Registration should behave exactly as it does now, using only the libraries' public APIs. When the install referrer has no "utm_source", it should still prefill the sponsor code and look up the sponsor.

Today Registration_Activity extends a class called l and implements an interface called c_2. Its onCreate hides the action bar through a_15().a_7() and binds views with ButterKnife.a(this). It builds a c.a.a.a.b_2 and then performs the whole connection handshake inline. It checks the client's ready flag and reads its state field a_7. It builds an intent for the Play Store's referrer service and queries the package manager for it. It checks the com.android.vending version against 80837300 and binds the service. Each failure of the binding steps sets the state to 0 and calls a() with 1 or 2, while the two state checks call a(3) without changing the state. On success the callback reads the referrer out of a raw bundle, and the connection is closed by unbinding the service and clearing fields directly.

None of that logic belongs in an activity. It duplicates what the referrer client already does in startConnection and endConnection. Sibling screens such as News_Details_Activity, OTPActivity and WithdrawActivity are moving to AppCompatActivity, super.onBackPressed() and ButterKnife.bind in the same pass. I want this screen on the same footing, so that one set of library dependencies serves every screen.

The direct fix is to extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). The activity should implement InstallReferrerStateListener. The client should come from InstallReferrerClient.newBuilder(this).build(), and the connection should start with startConnection(this). The old a(int) callback becomes onInstallReferrerSetupFinished, and a_10 becomes onInstallReferrerServiceDisconnected, which stays empty. Reading the referrer uses getInstallReferrer() on the client, and the value comes from ReferrerDetails.getInstallReferrer() rather than a bundle key. Closing becomes endConnection(). I could keep the hand-rolled binding and only rename the fields, but that would keep fragile version checks and internal state handling that the library already owns. Delegating to the library also lets the now-unused imports go: ComponentName, PackageManager, ResolveInfo, ServiceInfo, Log and List.

The response-code logic stays the same. Only code 0 leads to reading the referrer. When the referrer lacks "utm_source", its value goes into sponsorCode and fetchSponsorDetails() runs. RemoteException is still caught around the read. Other codes are still ignored.

Some parts I deliberately leave alone. The a.b.k.v import remains, because that helper still writes the int preference. The FirebaseInstanceId.a().a_8() call for the FCM token is outside this task and probably needs its own look. endConnection still sits inside the try, after the read, so a failed read skips it; that behaviour is unchanged. Under a test runtime without the Play Store, the library probably reports a non-zero setup code. That path must not crash and must leave the sponsor field alone.

For tests, the shared Robolectric base starts a local web service and can launch activities. A test should launch Registration_Activity with setup() and confirm it reaches the resumed state without throwing. It should also confirm that the action bar is hidden and that the ButterKnife-bound views are non-null. It would also be worth driving onInstallReferrerSetupFinished with a non-zero code and asserting that sponsorCode stays empty. If the client can be swapped for a stub that returns a referrer without "utm_source", a further test can assert that the field is prefilled and that the sponsor lookup reaches the server.